The supplier catalog list adapter casts each supplier contact pulled from a shop's user list to the contact type, even though the list should already hand back that type. This hides type mistakes and clutters the code. The list should be properly typed so elements come out without a cast.

In the binding code of SupplierCatalogAdapter, when shopListBean.getUsers() is non-null and non-empty, I clear llSupplierPerson and loop over the users. Each element is explicitly cast to SupplierCatalogVO.DataBean.ShopListBean.UsersBean before I inflate a child row and fill in the name and phone. That cast suggests getUsers() probably returns a raw or loosely typed list. If so, a wrong element type would only fail at runtime with a ClassCastException.

I want the model's users field and its getter to be declared as a List of UsersBean, so that the adapter can call get(i) directly. The alternative is to keep the cast and suppress warnings, but that just hides the same weak typing. I need to check the model class and any place that builds or deserializes this list so the generic type matches. A test should bind a shop with several users and confirm that one child row is inflated per user, with the correct name and phone.